This screen doesn't compile against the subscription module's current layout. Its Logger, AppComponentBuilder, component factory, SessionTracker presenter and MovieDetailsView imports still name the old app.modules.* packages. It should pick up the moved classes so the module builds again.

The file imports Logger from app.modules.common.base.logging, and AppComponentBuilder, di.components.AppComponentFactory, mvp.presenters.SessionTracker and mvp.views.MovieDetailsView from app.modules.subscription. The subscription classes now live under com.zenreno.subscription. SessionTracker and MovieDetailsView are declared in com.zenreno.subscription.mvp.presenters and mvp.views, and their siblings import com.zenreno.subscription.di.component.AppComponentFactory, singular "component". So the old paths no longer resolve. The R import already points at com.zenreno.subscription. Logger moves to core.common.base.utils.logging. I'd still check that the class exists there, since DashboardActivity imports a Logger from app.modules.common.utils.logging instead. UserSession keeps its app.modules path, and I leave that one alone.

The fix is to rewrite only the imports, not to add fully qualified names in the body. Usages like SessionTracker's attachView, start, stop and fetchMovieDetails need a check against the new presenter. The real test is that the module compiles and that Dagger injection into this screen still resolves.